Our views and screens load fonts and colours through several in-house helpers. There is a `ColorCompat` for colours and drawables, and a `FontLoader` that lives in more than one package, sometimes called with `getFont` and sometimes with `load`. This makes the code harder to read and to keep consistent, and it ties widgets like the text input field to utilities that duplicate what AndroidX already provides. Please move these call sites onto the standard AndroidX resource APIs. Every field, label and button should look exactly as it does today: same typefaces, same colours, same icons.

In this text input field, every font, colour and end-icon lookup goes through project helpers. The password-toggle end icon comes from `ColorCompat.getDrawable`. The helper and error labels get their typeface from `FontLoader.getFont` and their colour from `ColorCompat.getColor`. The focus handling swaps between `maxbeta6_medium` and `maxbeta6_light` the same way, and so does the code that sets text and re-applies the typeface after a short delay. The rules are specific. A focused field gets the medium font. An unfocused field drops to light only when its text is empty. A field with non-empty text set programmatically gets medium. Helper text is light in `neutral950`. Error text is medium in `error500`.

The problem is not a visible bug. It is that these wrappers are inconsistent across the codebase. Some files import `FontLoader` from a `fonts` package, others from `font` or `resources`, and `LinkButton` calls `FontLoader.load` rather than `getFont`. Anyone reading a widget has to check which loader they are dealing with and what it does. AndroidX already has `ResourcesCompat.getFont` for font resources and `ContextCompat.getColor`/`getDrawable` for colours and drawables, and those are the calls other Android developers expect.

I will call those directly and not unify the in-house helpers into one canonical wrapper. A single wrapper would still be a thin layer over the same AndroidX calls and would keep the indirection alive. Going direct also means each file needs only two import swaps and mechanical call renames. The arguments stay the same: a context and a resource id. I will not touch any of the typeface rules above, only where the font and colour come from.

There are some type details to respect. `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning it to `typeface` on a text view is fine because that property takes a nullable value. `ContextCompat.getDrawable` is also nullable, and `endIconDrawable` on the material input layout accepts null. `ContextCompat.getColor` returns a plain colour int, so `setTextColor` and `setBackgroundColor` are unaffected. If a font resource were missing, `ResourcesCompat.getFont` would probably throw rather than quietly fall back. I still need to check whether the old wrappers caught that or added caching or a fallback of their own. If they did, behaviour under a broken resource could differ. With the fonts present, which they must be for the app to build, it should not.

The same migration has to happen everywhere the wrappers are used. That includes the identification fragment's option labels, `LinkButton`, the card selection adapter, `ArcIndicatorView`, and probably more views. Once nothing references `ColorCompat` or the various `FontLoader` classes, those helpers can probably be deleted. I want to confirm with a project-wide search before doing that, since some other module may still depend on them.

A test should pin down the visible outcome rather than the call path. Applying helper text should leave the label visible, in the light font and `neutral950`. Applying an error should use the medium font and `error500`, and a null error should hide the label. Focusing the field should give medium. Unfocusing an empty field should give light, while an unfocused field with text keeps its typeface. With a password-toggle end icon mode, the end icon should be the `password_icon` drawable.